The tween animation helper in the utils package is named AnimationUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. The same problem applies to AudioPlayerManager2. Every caller should refer to these helpers by names that describe their purpose, so readers can tell them apart from the framework's AnimationUtils and from other audio code. Behaviour should stay exactly the same.

HeartAnimationListener builds its exit animation from two calls on AnimationUtils2. The first is buildTranslateAnimation, which moves from startXRef to startXRef minus endX, and vertically from offsetRef to endY, over 1000 ms. The second is buildScaleAnimation, which shrinks from 1.5 to 0 around the centre. Both go into an AnimationSet with a shared interpolator. The only problem is the helper's name. "2" gives no hint that it wraps view tween animations, and it sits uncomfortably close to Android's own AnimationUtils. I'll rename it to TweenAnimationUtils rather than merging it into another helper. A rename keeps every call signature and argument identical, so the 1000 ms durations, pivots and scale values stay the same and the risk is minimal.

Here the work is just the import and the two call sites. The rename touches every user, though: JiaoyouEffectFragment, ConversationDynamicActivity, RDMeetingFragment and both marquee listeners. AudioPlayerManager2 becomes VoicePlayerManager in the same pass. Some callers are Java, so any static-access details probably need a check. I'll also search for reflection or string references to the old names. There is no new logic to pin down. A build, plus a quick look that the heart, gift and marquee animations still play as before, should be enough.